The AccountSettings serializer, like its siblings for PurchaseParams, StartVod and BlockEntity, is written against short, unclear type and method names such as zc1, tr3, k94, oz1 and vf0. That makes it hard to check the class against the kotlinx.serialization contract it is meant to follow. It should read in the library's own terms: its interface, descriptor, encoder and decoder types, and its child serializers. It also has a behaviour problem. An unexpected element index during decoding can currently end in a null result, and it should instead fail loudly as an unknown field.

Right now the class implements zc1 and keeps its descriptor as a tr3 built from a j53 with the class name and four elements. It writes through a k94 obtained from the encoder and reads through a w50 obtained from a vf0. Its overrides are named a, b, c and d. From how they are used, these are clearly serialize, childSerializers, deserialize and the descriptor getter of a kotlinx.serialization generated serializer. The child array lists y62.a, q94.a, xq1.a and is.a, and the class comment ties those to catchup, standard, timeshift and teleteka. That matches the long, string, int and boolean serializers. None of this is self-evident from the names, so reviewing the element indices against the serializers takes guesswork.

The goal is to express the same structure with the library's names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder and KSerializer. The child array becomes LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, in the same order as the element indices. The string comparison fr1.c becomes Intrinsics.areEqual. beginStructure replaces the bare a and s calls on the encoder and decoder. I am not trying to rename every member call in one pass. The element-level calls n, u, x, e, v and the descriptor registration l can stay as they are for now, as long as the surrounding types are right.

For the standard field, the guard currently calls w(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I pass 1 there, which is the index of standard. The other fields' guards probably need the same treatment with their own indices. The comment above the guards still mentions w(descriptor), so it should be checked once the remaining fields are touched.

The one intentional behaviour change is in deserialize. Today, when e returns an index that is not -1 and not 0 through 3, the code calls rq3.e(elementIndex) and then returns null. A null coming out of a serializer for a non-nullable AccountSettings is the wrong outcome; the caller gets no value and no signal about what went wrong. I want that branch to throw UnknownFieldException with the offending index, which is what the library's generated serializers do. I prefer that over keeping the helper call, because the throw is explicit in the code and leaves no path that returns null. The comment on that branch should say it is an unknown field rather than describe the null return. The -1 case still just ends the loop, and the bitmask in index that records which elements were read is untouched.

The sibling serializers need the same treatment so the package is consistent. PurchaseParams needs its nullable tokenOld to go through encodeNullableSerializableElement with StringSerializer.INSTANCE. StartVod and BlockEntity read their list serializer from a Lazy array and compare against EmptyList.INSTANCE. Any code that calls these serializers by their old short method names, or holds them as zc1, needs a look, because the override names change.

A test should round-trip an AccountSettings with non-default values through a format and get equal values back. It should also check that a value with "" for standard omits that field unless defaults are forced, and that a payload with an extra, unexpected element index throws UnknownFieldException instead of yielding null. The order of childSerializers should be asserted to be long, string, int, boolean.